On the visit list, a failed load of a later page wipes every item already shown. Retrying the load-more also asks for the wrong page. A pull-to-refresh can race with an older request still in flight. Failed pagination should keep the loaded items, and a retry should fetch the same page again.

In the error handler of getVisitList, mAdapter.setNewData(new ArrayList<>()) runs for every failure, before the branch on page. So a load-more failure clears the list and then calls loadMoreFail on an empty adapter. The page counter was probably already advanced before the request. Because nothing rolls it back on failure, the next load-more skips the page that failed. I'll move the clearing into the page == 1 branch, where the error view replaces the content anyway. In the else branch I'll decrement this.page before loadMoreFail, so the retry asks for the same page.

refreshData resets page to 1 and fires a new request. An older subscription could still deliver its result afterward and mix stale data in. Calling unSubscribe() before resetting avoids that. I still need to check that unSubscribe only disposes the list requests. A test should fail page 2 and check that the items stay and the retry requests page 2.